On the registration screen, the user-agreement checkbox does not toggle. Tapping it can only set the checked look and never clears it, and registration goes ahead whether or not the agreement was accepted. Passwords longer than 16 characters also get through, although the message says 6–16. The checkbox should toggle, registration should require agreement, and the 16-character limit should be enforced.

Right now the click listener on iv_confirm only sets the check_box_bg background when protocol is already true, and it never changes protocol. So the checkbox does nothing useful. The submit handler never looks at protocol either, so sendData.addAccount runs without agreement. I'll have the listener flip protocol and pick check_box_bg or check_box_normal based on the new value, so the state and the image always match. In the submit chain I'll add a branch just before the final else. When protocol is false it shows a toast asking the user to read and accept the agreement, and it neither shows loadingBox nor sends anything. The earlier field checks still report first.

For the length problem, the pattern check m.matches() evidently lets long passwords through, although the toast already says 6–16. I'll add et_six_password.length() > 16 to that same branch so it reuses the existing message. That is easier than changing the regex, which I'd have to go through first. A test should check that tapping twice turns the agreement back off, that submitting without agreement shows the toast and does not register, and that a 17-character password is rejected.